Our Robolectric screen tests "click" buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or under something else. A test can therefore pass while the button on the device is broken or unreachable. Every test that drives a click should go through one shared way of tapping that acts like a real finger. It should fail loudly when the view cannot be tapped, so the tests show what users can actually do.

Right now each test gets hold of a view and calls performClick() on it. This happens for rb_merchant and tx_locat on Main_Page_Activity, the tag filter tx_sj_tag_2 in the category page, lin_roll on a shop row, and the "确认" button found by text in the decor view. The other screen tests do the same: the exchange list root, the region picker, the balance-detail link, the "all goods" link, the unfollow icon, the redeem button, the QR scan icon and the pay button. performClick() only calls the OnClickListener. It does not care whether the view is visible, enabled, clickable or even laid out, so these tests test the listener and not the screen.

The fix is one small helper in the test sources, in the base package. The tests call it as Tap.tap(view). I plan for it to check that the view and its parents are visible, and that the view is enabled. Then it delivers the click through the normal touch path, not by invoking the listener. The class has to be imported, not imported statically, because the call sites read Tap.tap. That also keeps the intent plain where it is used.

I considered a static assertion before each performClick(). That would spread the same checks over nineteen call sites and make them easy to forget. I also considered Espresso-style actions, but that pulls in a different framework for tests that otherwise only use Robolectric shadows and BackendRule.waitFor. A single helper keeps the call sites as short as they are now.

Some edge cases need a careful look. In the Shop_Focus test the unfollow icon comes from list.getAdapter().getView(..., null, list). That view is freshly inflated and probably not attached to a window. So the helper must not insist on attachment or a real position on screen, or that test has to get its row from the laid-out list instead. The "确认" view is found through findViewsWithText on the decor view. If it sits in a popup or dialog window, its parent chain differs from the activity's, and the visibility walk has to cope with that. Rows in the exchange test come from findViewHolderForAdapterPosition after an explicit layout, so those should be fine. Wherever a test reaches a view only because performClick() ignored its state, that test will now fail. That is the point, but each failure needs a look: it is either a real app bug or a test that skipped a step.

The checks that follow each tap, such as getNextStartedActivity, getNextStartedActivityForResult, toasts and backend store counts, stay as they are. They should pass unchanged wherever the view really is tappable. Every file that uses performClick() for a user action should move over, including files not covered here. The helper itself deserves a tiny test of its own. Tapping a GONE or disabled view should fail with a clear message naming the view, and tapping a normal visible view should fire its listener exactly once.